When a restitution cadastro (CadastroRestituicao) is saved twice without being closed, a newly added item may be written to CONTABIL_RESTITUICAO_ITEM more than once. Printing the restitution's cheques does exactly this: it saves the record while the form stays open. Duplicated items would distort the restitution and the accounting that depends on it. What is wanted is that saving any number of times writes each new item exactly once. A regression test should drive the screen the way a user does and check the stored item count.

The case I am worried about is an item added to the cadastro's table model (the modeloTabela field) and then saved twice. If the first salvar inserts the row but leaves it marked as new, the second salvar inserts it again. I still need to look at how CadastroRestituicao tells new rows from persisted ones, for example by a null id column, and whether salvar writes the generated id back into the model after the insert. Whatever the cause turns out to be, I want a test that pins the behaviour down first, so any fix in the cadastro is checked against a real scenario.

The test builds on the existing helpers in this class: iniciar, restituicao, sql, campo and numero. It also inserts a cash record (CONTABIL_CAIXA) and a resource for account 91, since saving probably needs both. It opens the cadastro for restitution 990901 and adds one row to the model: "124", 77, "FORNECEDOR TESTE", 10.0, a null in the fifth column (presumably the id that marks it as new) and false. It then calls salvar(false) twice. Both calls run inside GeradorArquivoObnBbTest.responder so that any dialogs are answered and collected; I pass null as the answer. The test needs java.util.List for the collected messages.

The assertion is that exactly 2 rows exist in CONTABIL_RESTITUICAO_ITEM for that restitution. That expects the fixture from restituicao to already hold one item, which I should confirm against its inserts. The messages go into the failure text, so a blocking validation dialog shows up as the reason instead of an unexplained count. Because the count is exact, the test catches both a duplicated insert and an insert that never happens.